The board, and other widgets, do not build against stock libGDX scene2d. They chain positioning calls and attach actors through helpers that only a customised scene2d offers. The board should compile against the standard API while drawing its background and tiles exactly as it does now.

The Board constructor adds its background image at (-31, -31) and then one image per non-zero cell, placed at (grid_width+grid_space)*i, (grid_height+grid_space)*j. Both are written as setPosition(...).addTo(this). That relies on setPosition returning the actor and on an addTo helper. Stock scene2d has neither, because setPosition returns void. The same pattern shows up in TopW, Target, GirlAnim, InfoToast, LevelButton and Teach, so they all have to move off it together, or the build still breaks.

I'll split each chain into a plain setPosition call followed by addActor on the group. I could add my own chaining helpers instead, but that would keep us tied to a non-standard API. The order of additions stays the same: background first, then tiles in the i/j loop order. That matters because children draw in the order they are added. grid_width and grid_height are still set from the first tile before any position is computed. A test should check that the background is child 0 and that each tile sits at the same coordinates as before.